Tapping a link in the preferences screen crashes the app when no installed app can handle the link's scheme. A store link, for example, fails on a device with no store app. Tapping such a link should do nothing and never bring the app down.

Right now openURL in Preferences builds a java.net.URL from the string only as a check. A MalformedURLException is printed and otherwise ignored. It then builds an ACTION_VIEW Intent and calls startActivity directly. If nothing resolves that Intent, startActivity throws ActivityNotFoundException. Nothing in this method catches it, so the activity crashes. The method's doc comment even says so.

I could check resolveActivity before starting the Intent. But catching ActivityNotFoundException around startActivity is simpler and matches how the method already treats the URL check: print the failure and move on. Catching the exception also covers cases where resolution and launch disagree. I'll update the doc comment so it no longer says the exception escapes. The same uncaught startActivity calls exist in AstralEffects for the market and Samsung store links, so those get the same guard. Other launch sites should probably get a look too. A test should start a view Intent for a scheme no app handles and assert there is no crash.